The Robolectric tests cannot check results that arrive later from the ad layer's background threads, such as the native ad's margin, a hide that wins over an ad's arrival, or a refused network handing off on retry. Tests need a bounded way to wait for such outcomes so they don't flake.

Today Screen offers only pass for waiting, which idles the main looper for a set time. That is enough when the ad code posts straight to the main thread. But the banner and native loaders start plain worker threads, for the timeout among other things, and those post back later. A single pass(0) can run before they post, so assertions on that later state race them. I will add a helper that takes a BooleanSupplier. It loops: sleep the real thread briefly so the workers can run, then pass a short slice of looper time so their posted work is handled. It stops as soon as the condition holds, or after 250 rounds of 20 ms each, about five seconds. It then returns the condition's value, so the test asserts on it rather than the helper throwing. I am not taking a fixed long sleep, because that makes every test slow and can still be too short.

The retry tests lean on the loaders keeping isLoading set for the current attempt. Right now remove() clears it straight after it is set, so in both QTAdsBanner and QTAdsNative it must be set after remove(). The tests should pin down three things: that the native margin settles to 32 minus half the ad's height, that a hide during loading leaves the container invisible, and that a refused network on retry shows the other network and records both in the showed list.